In CheckeredDataAdapter, replacing the list with a shorter one, or with null, and no selected item can leave selectedPosition pointing past the end of items. Any code that reads items at that index then fails. Separately, adding a single item notifies the RecyclerView of the wrong position. Both should keep the adapter's state and its notifications consistent with the list.

Today setItems clears items, sets selectedPosition to the first selected entry if there is one, and otherwise leaves the old value alone. That is fine while the new list is at least as long as the old one. When it is shorter, or the list is null and items ends up empty, selectedPosition can be at or beyond items.size(), and any lookup at that index goes out of bounds. I would rather clamp inside setItems than make every caller check bounds. After the list is filled, if selectedPosition >= items.size(), I reset it to 0. That matches the field's documented starting value of 0. It also covers the empty case, although 0 is still not a valid index there, so readers should probably still check that the list is non-empty.

In the single-item add path, the item is appended first and then notifyItemInserted receives items.size(). That is one past the new item's index, so it should be items.size() - 1.

I also need to update the field and setItems comments to describe the reset. Tests should cover three things: a shorter list with nothing selected resets selectedPosition to 0, a null list does the same, and an in-range old value is kept.